Tests in the shared test base can leak into each other. When one test ends while an HTTP request of the app is still in flight, its answer arrives during the next test and disturbs it. Each test should finish with all of its requests answered and handled before the server stops.

Right now the @After method stopServer simply calls server.stop(). Nothing waits for calls still running on OkHttp's dispatcher threads. Their callbacks post to the main looper, so a late answer can be handled inside the following test and change its state. MessageTest already handles this inline for the notices tab. It reads the private mClient of HttpUtil, waits for runningCallsCount() to reach zero, then idles the main looper. I want that same sequence in the base class, as a protected static helper, so stopServer can call it before stopping the server and MessageTest can use it in place of its copy.

MessageTest can then drop its Looper, HttpUtil and OkHttpClient imports, and the base class gains the OkHttpClient import. There is one catch. A callback run during the idle may start new requests, and a single idle does not wait for those. That is probably rare, but worth keeping in mind. stopServer now throws Exception because waitFor does. For a test, I would have a request still outstanding when a test ends and check that the next test starts with nothing arriving.